When the camera screen hands off a freshly produced video, the clip goes straight into the generic media task. It should go through the same export check that other clips probably get before editing, so camera clips behave like picked ones and don't slip past that check.

In case 0 of TaskRunnable's switch, the code builds a VIDEO MediaMetadata. It passes str4 as both paths and 0 as the last argument. It then wraps that in a MediaRunnable with cameraActivity, the metadata, cropCallback and 0, and posts it through TaskRunner.post instead of running it inline. That hands the clip on with no export check. I plan to construct the export-check task from app.task3 in place of MediaRunnable, keeping the same four arguments and the posting, so the switch itself changes very little. I could instead push the check into MediaRunnable, but that would probably change every other caller of it, which still needs a look before I touch it.

I need to confirm the export-check task's constructor accepts the same argument types, and that it still reaches cropCallback when the clip passes. Since the metadata is built with 0 as its last argument, the check probably has to read the clip's real properties itself rather than trust that value. A test should pin down three things: case 0 still posts rather than runs inline, the posted task is the export check, and a valid clip ends with cropCallback being called.